A patient's video visit does not come up reliably. The presence registrar port sent at login is wrong. The login screen cannot reach the SIP identity after registration succeeds. Observers never hear when all calls are gone or when a held call is retrieved. Registration and call-state changes should reach the login screen so the visit can proceed.

In the presence login path, the code builds loginPrm.registrarPort by taking whatever loginPrm.registrarPort already holds and appending mStorage.getPresencePort(). If the field starts out null, the port becomes "null5060". If it already holds a value, the stored port's digits are tacked onto the end of it. Either way the registrar gets a port it cannot use. The fix is to build the string from the stored presence port alone, using "" + getPresencePort().

The login activity needs sipId once it sees REGISTED_SUCCESSFUL. The field is private, so I'm making it package-visible rather than adding a getter, because the login activity sits in the same package and simply copies registActivity.sipId.

notifyObservers forwards only command 116 (call connected). Command 106 (all calls gone) and 126 (retrieve held call) are dropped. I'm adding both as fall-through cases so that all three call observers.update(Command, "") in the same way. Command 116 still needs handling on the login side, and that handler should set m_bResponseForCallConn.

A test should pin down three things. The registrar port equals the stored presence port exactly. Commands 106, 126 and 116 each reach observers. sipId is populated in the login activity after registration succeeds. The static uniqueInstance singleton should be reset between tests.